The story list view holder still refers to the old component type and old package locations for the loading manager and the story item holder. It needs to build and get its loading manager from the component the SDK now uses, like the rest of the list code.

Right now `StoryItemBaseDataViewHolder` lazily gets its `LoadingManager` by casting `ComponentHolder.getComponent()` to `AppComponent` and calling `loadingManagerProvider.get()`. It imports `LoadingManager`, `AppComponent` and `StoryItemHolder` from the packages `f1`, `j1` and `l`, whose names are unclear. The adapter and view models already cast to `StorytellerComponent`. If the held component is no longer an `AppComponent`, this cast probably throws `ClassCastException` the first time `loadingManager` is read.

I'll keep the lazy lookup and only change the cast to `StorytellerComponent`. I'll import `LoadingManager` from `com.torsano.loading`. The `StoryItemHolder` import can go, since the adapter now takes it from `com.torsano.ui.list.viewholder`, the same package as this class. I still need to check that `StorytellerComponent` exposes `loadingManagerProvider` and that no other classes import from the old packages. A test should bind a view holder with the real component and check that `loadingManager` resolves without a cast failure.